The explore screen has four tabs: communities, posts, programs and people. Users cannot see the communities they have already joined, and suggested communities are only a chip filter inside the communities tab. When someone taps the explore button on an empty joined-communities list, they land on the general communities tab with that filter applied, which is easy to miss. We want two more tabs, "My Communities" and "Suggested". The "showSuggested" entry and the empty-list explore button should open the Suggested tab directly. The user's own list should offer its own way to explore when it is empty.

Right now `ExploreNewFragment` builds an `ExplorePagerAdapter` with four titles: Communities, Posts, Programs and People. `showSuggestedCommunities()` moves the pager to `COMMUNITIES_TAB`, which is 0. It then calls `communityExploreViewModel.setChipTag("suggested")`, so "suggested" is only a filter state on the first tab. Users have no place on this screen to see their own communities, and the suggested view depends on the chip filter staying set.

I will extend `TITLES` to six entries by appending "My Communities" and "Suggested". Both go after People, so indices 0 to 3 keep their current meaning, and `getItem` still falls back to `CommunityExplore` for the first tab. Index 4 returns `MyCommunitiesFragment` and index 5 returns `SuggestedCommunitiesFragment`. I will replace `COMMUNITIES_TAB` with `SUGGESTED_TAB = 5` and use that constant in the switch, so the tab we navigate to and the tab we build cannot drift apart. `showSuggestedCommunities()` then only needs `setCurrentItem(SUGGESTED_TAB)`. The chip-tag call goes away because the suggested list is now its own tab. I still need to check whether `communityExploreViewModel` has other uses in this fragment, or whether its field can go. I also need to confirm that `getCount` follows `TITLES.length`, so the two new pages actually appear.

My Communities needs a way to jump to the Suggested tab when the user has joined nothing. The existing comment says tabs reach the navigation controller through `getParentFragment()`, so one option is for the child to cast its parent. I prefer to hand the host to the adapter and pass it into `MyCommunitiesFragment`. That makes the dependency explicit and lets the child call `showSuggestedCommunities()` without guessing its parent type. This introduces a risk: if the pager restores a fragment from saved state, it comes back without that constructor argument. I need to look at how `MyCommunitiesFragment` behaves when the host is absent, and keep a no-argument path working.

The "showSuggested" argument path already routes through `showSuggestedCommunities()`. It should now land on index 5. Because `mViewPager` is checked for null, an early call still does nothing instead of crashing. A town joined on the landing screen should show up in My Communities afterwards. That landing screen now takes an activity-scoped `TownLandingViewModel` in place of `CommunityLandingViewModel`, probably so the join state is shared. I should confirm that the new tab observes whatever that join updates.

A test should cover the full flow. First, from the empty chats list, the explore button opens the explore pager on the page titled "Suggested". The search tabs at 0, 2 and 3 should still filter towns, programs and people. Second, My Communities at index 4 starts with an empty state whose "To explore" action switches the pager to item 5. Third, after joining "Green Thumbs", that town appears in My Communities.